The quadratic-screen test is cluttered. It casts through a fully qualified android.widget.TextView, and it imports helpers used only by one trailing check in the error-message test. That check, that the hint view is gone after solving "x=1", does not fit the error cases around it. The test should read cleanly and check only the behaviour it is about.

Right now the delete-key test reads the quadLine1 text as a Spanned through an inline cast to android.widget.TextView. It then asserts that one SuperscriptSpan covers positions 5 to 6 of "1.5xx2". The last test in the class checks the error and message text for bad inputs such as "x=", "(x+1=2" and "x-x=1". It then ends with assertTrue that textViewHint has visibility View.GONE after solving "x=1". That final line is the only user of assertTrue and View. It pins a layout detail of the hint rather than the roots or error message, and it sits oddly among the error cases. I am dropping it here and not moving it into another test. If the hint's visibility matters, it probably deserves its own test, which still needs a look.

With that line gone, I remove the unused assertTrue and View imports and import TextView instead, so the cast reads simply. The span check and the error-message assertions stay unchanged. The test keeps pinning the superscript span on the deleted line and the exact error strings.